Several composable lambda classes type their single-argument callbacks as the unclear `yr.c_2`, while zero-argument callbacks already use Kotlin's standard function types. In ErrorTextLambda this affects `onClick`. These callbacks should be typed consistently as standard one-argument Kotlin functions, so callers can pass ordinary Kotlin lambdas and the signatures are readable.

Today ErrorTextLambda stores `onClick` as `yr.c_2`, and both constructors accept that type. The first takes the String first and an explicit `kind`; the second takes the boolean first and fixes `kind` to 2. Other holders of the same kind of callback have the same problem: ForwardLambdaA, TextFieldBody, CartItemViewLambda and WalletDetailsActionContent. ForwardLambdaA and WalletDetailsActionContent also already use `kotlin.jvm.functions.Function0` for no-argument callbacks, so the single-argument ones should become `kotlin.jvm.functions.Function1` to match. I change the field and both constructor parameters together. The argument order and the `kind` values stay as they are, because constructor choice depends on parameter types and positions.

The invoke body probably passes `onClick` on to a composable, so that callee needs a look to confirm it takes `Function1`. Every site that builds ErrorTextLambda has to pass a compatible function. Any `yr.c_2` import this file has should be dropped if nothing uses it anymore. A test should build ErrorTextLambda through both constructors with a plain Kotlin lambda. It should check that `kind` is 2 for the boolean-first form, and that the stored `onClick` is the same lambda that was passed in.